In the level-6 setup, the scroller config and the spawner panel are declared and then assigned inside a parenthesized expression whose result is used right away in the same statement. This is hard to read and easy to misread. Rewrite it as plain declare-then-use statements without changing behaviour.

For level 6, the setup code declares `Config scroller` and then, in one expression, assigns it from `loader.nodes.findById(2)` and sets `collisionPending` on the result. It does the same with `BlankPanel spawner`, constructed with `loader.game` and 1001, and immediately calls `startTimer(1)`. Both work, but the assign-inside-parentheses form hides the assignment and invites mistakes when someone edits it later. I am turning each into an initialized declaration followed by a separate statement. The evaluation order stays the same: `findById(2)` is called once for the scroller, and the panel is built before its timer starts. So `addPending(spawner)` and the redundant `findById(2).collisionPending = true` that follows still see the same state.

I am leaving that redundant second assignment and the repeated `findById(2)` lookups alone, because merging them is a separate cleanup. Whether `findById` always returns the same node is probably true, but it still needs a look before anyone folds those calls together. No test needs changing. An existing check that level 6 still spawns the panel on config 2 with collision pending would be enough.